When the app records a status change for the current order, such as the exam being given up for a client timeout or failing on lighting, that status stays on the device. The backend never learns what happened. The server should be told each new status or cancellation reason, in the order it happened. The tests should prove that the backend actually receives these updates.

Today OrderManager's report and cancel only update the current ExamInfo and persist it; nothing reaches the server. I'm making them send the status or reason name through updateOrderStatus off the main thread, chaining each send on the previous job so the server sees them in order. A failed send is only logged. That breaks the existing tests: several of them plant a fake order with examInfo set to "order-1". The backend has never issued that order, so those sends would come back NotFound, as Server2Test already checks for "no-such-order", and no test could check the server side.

The tests therefore need a real order. In the shared test helpers, next to signUp, I'm adding a helper that takes an order through initTransaction the way init does. When it is given an OrderManager, it also makes that order current with examInfo set to ExamInfo(orderId, null, 0L). Server2Test's inline initTransaction call can use the helper too. The Symptoms, ExamService and Instructions tests switch to a signed-up user and a real order. After each local status assertion they wait until backend.orderStatus(orderId) matches, since the send is asynchronous. The Instructions test needs its own BackendServer and graph, and it stops the backend at the end.